The call-control services share a base that builds its own component holder and wraps its event queue in a custom reference type. Because of that, it cannot plug into the app's standard Hilt service components or its shared coroutine channel handling. A generic intent-processing loop also has no way to reach the queue, handle a queued start, or mark it done. The base also cannot tell whether a given start is the newest one still pending, so out-of-date commands cannot be skipped. The base should use the standard components and channels and expose those hooks, so call commands are handled consistently.

Today the base service keeps a `ComponentHolder` in `injectedComponent`, created lazily under `lock` with a double-checked null test, and hands out `injectedComponent.get()`. Field injection then casts the component to `ComponentGraph` and reads `appComponent.callManagerProvider` to fill `voipManager` with a `CallManager`. Each start becomes a pooled `Message` with `arg1` set to the startId and `obj` set to the intent. Its id goes into `activeIds`, and the message is pushed onto `eventChannel`, a `CoroutineRef`. A `FailureMarker` result removes the id again and logs "Service message queue full. Dropping event: ". `onDestroy` drains the queue through `pollResult` plus `ResultUnwrapper.unwrap`, recycles each message, and closes the channel.

The problem is that both the holder and the queue wrapper are private plumbing. The service container is becoming the entry point Hilt's `ServiceComponentManager` asks for a service component builder, and `ServiceComponentImpl` now reaches singletons through `singletonComponent`. The call store behind the services is now `CallStore`, not `CallManager`. I will switch `injectedComponent` to `ServiceComponentManager` and return `generatedComponent()` from it. I keep the same lazy, locked creation in both places that build it. Both injection branches will cast to `ServiceComponentImpl` and read `singletonComponent.callStore`. `eventChannel` becomes a plain `Channel`. Draining and sending go through the `ChannelCalls` helpers `tryReceiveOrNull` and `trySend`. I still need to check that `ChannelCalls.trySend` reports a full queue as a `FailureMarker`; otherwise the drop path silently stops working.

For the generic processing loop, I could add a consumer loop in each subclass. Instead I let the base implement the processor interface directly. The queue getter returns `eventChannel` as a `ReceiveChannel`. Processing delegates to the existing `handleCommand(intent, startId)`, and completion delegates to `finishEvent(startId)`. All three are final, so the two call services cannot drift apart, and the start/finish bookkeeping in `activeIds` stays the single source of truth.

The existing check only answers "is this the sole active start": `activeIds` has size one and contains the id. That is too strict when a newer command has arrived and the older one should yield. So I add a check that the id is still active and that no active `ActiveId` has a larger `id`. An id that is not active returns false. This relies on startIds growing over the service's life, which is how the platform hands them out. It also reads `activeIds`, a plain `HashSet`, so callers must stay on the same thread that mutates it, as the existing check already does.

Outside this class, `CallControlService` and the ongoing-call service must declare `voipManager` as `CallStore`. `CallControlService` must look sessions up through `getRegistry().find` and switch its call type to `VoipCall`. The container must implement the service-component and retained-component builder entry points. `ServiceComponentImpl` must expose `singletonComponent` with a `callStore` provider. I also need to add the imports for `Channel`, `ReceiveChannel` and `ServiceComponentManager`.

Tests should pin down several things. With active ids 1 and 3, the latest-event check is true for 3 and false for 1 and 2. With a single active id, it agrees with the existing sole-event check. A full queue still removes the id and drops the message. `onDestroy` recycles every queued message before closing. Both services end up with a non-null `CallStore` after creation. The queue getter returns the same channel that `onStartCommand` sends to.